The match betting adapter no longer builds against the current base adapter and library APIs. Its bind method does not line up with the method the base adapter expects subclasses to supply, so the @Override fails. Several calls into the span builder and Glide's transition options use single-letter method names that probably do not resolve. The header banner holder also lacks a reference to the adapter it belongs to. I want the adapter to compile again and render exactly as it does now: the "+N" more-button label, the cross-faded team logos and flags, and the banner.

Right now the adapter binds rows in an `onBindViewHolder(BaseGridViewHolder, int)` marked @Override. It reads `items.get(position)` straight into a `FooterModel`, switches on `getType()`, and casts to `MatchItem` for every type except 10011, the footer. Judging from `NoticeAdapter`, the base adapter now takes the framework's `onBindViewHolder(RecyclerView.ViewHolder, int)` and hands rows on to a `bindViewHolder(BaseGridViewHolder, int)` hook. If that holds, this override no longer matches anything in the parent. The fix is to rename the method to `bindViewHolder` and keep its body. I still need to check the base class to be sure that hook is the abstract method subclasses provide.

This adapter extends the raw `BaseAdapter`, so `items.get(position)` probably comes back as Object, and the assignment to `FooterModel` needs an explicit cast. I could parameterize it as `BaseAdapter<FooterModel>`, the way `CertifiedUserAdapter` is set up. But that changes the class declaration and possibly other call sites that add items. The cast matches what `NoticeAdapter` does and keeps this change narrow. The risk is the same as before: any item that is not a `FooterModel` throws ClassCastException at bind time. The footer is still held as a plain `FooterModel` and still skips the `MatchItem` cast, so that row stays fine.

In the betting row binding, the more-button label is built with `SimplifySpanBuild` through calls named `a`, `b` and a no-argument `a()`. Those names are unclear and probably not part of the span builder's API. Reading the arguments, they stand for appending a `SpecialTextUnit`, setting its text colour to white, and producing the final spannable. So they become `append`, `setTextColor` and `build`. The sizes (10 for "+", 12 for the count) and `setGravity(moreButton, 2)` stay as they are, so the button still reads "+" followed by `getGambleNum()`. In the same way, `new DrawableTransitionOptions().e()` on the four team logo and flag loads is meant as Glide's cross-fade, so it becomes `crossFade()`. Each load is still guarded by `TextUtils.isEmpty`, so an empty URL still skips the load. As before, that leaves whatever image a reused view already showed, and I am not changing that here.

`HeaderView`, the banner holder, gets a `final MacthBoCaiAdapter adapter = MacthBoCaiAdapter.this` field. `NoticeAdapter` and `TopicAdapter` give their holders the same field. The holder body probably refers to the outer adapter by that name, so it needs to exist. I should check how the other holders in this file reach the adapter and whether any of them need the same field.

This belongs with the matching edits in the sibling adapters: `NoticeAdapter`'s delegation and casts, `TopicAdapter`'s `setOrientation` and `DiskCacheStrategy.AUTOMATIC`, and `CertifiedUserAdapter`'s move to `FooterModel`. I should also look for other subclasses that still override the old bind signature or use the same short method names on these libraries. Otherwise the build stays broken somewhere else.

A test should check that binding a type 10011 footer row goes through `bindViewHolder` without a cast failure. It should check that a betting row's more button shows "+" followed by the match's gamble number. It should check that team images load only when their URLs are non-empty, and that the header holder binds and auto-slides as before.